The generated view binder for MeFragment calls an unclear method, finder.a, both to look up each view and to assign it to its field. The code should name the operations it means, so the binder is readable and matches the other view binders being updated.

Right now MeFragment$$ViewBinder's bind fills mRecyclerView (rcv_content) and mOverScrollLayout (over_scroll_layout) with two finder.a calls each. The first call takes source and the second takes the returned view, with the same id and description string both times. The name a says nothing about which call looks the view up and which one casts it into the field. Other binders already use castView, for example AbsPersonalFragment's and ShareActivity's, and they are moving their lookups to findRequiredView. I'll make the same change here: findRequiredView on source, then castView on the view. The ids and the "field '...'" labels stay exactly as they are.

I'm not adding explicit casts like the ones AbsPersonalFragment uses. castView is probably generic and infers the field type, as it does in ShareActivity. I'm also keeping this file to bind only. Whether MeFragment's InnerUnbinder needs an unbind that clears both fields, like the ones added elsewhere, still needs a look. A test should check that both fields are set after bind, and that a missing id produces an error that names the field.